ActionHandler is written as a plain Kotlin (Any?) -> Unit lambda type. Callers that expect the project's functions.Action1 callback interface can't take it. It should implement that interface so it can be passed where an Action1 is required, and its behaviour should stay the same.

Today ActionHandler extends the Kotlin function type (Any?) -> Unit. Its invoke switches on selector and does different work depending on primary, secondary and p1, and it returns nothing. Anything typed against functions.Action1 cannot accept it. I am switching the supertype to functions.Action1 rather than keeping the lambda type and adding an adapter at each call site. That keeps one class and avoids wrapper objects. From the override, Action1's invoke probably takes Any? and returns Any?, so the signature has to change to return Any?.

The when block's branches produce no meaningful result. After the when, I return Unit so callers get a consistent non-null value whichever selector branch runs, including when no branch matches. The branch bodies stay as they are, so a mismatched type still throws ClassCastException at the cast, as the doc comment says. Existing callers that invoke it as (Any?) -> Unit still need a look; they may need to go through Action1 now. A test should confirm that an ActionHandler can be assigned to an Action1, that it returns Unit, and that it performs the same side effect for a given selector.